When a child container is added to a formatted object container, the formatter (ContainerObjectFormatter.addObjectToContainer) has nowhere on the parent to keep the objects, lines and boxes the child passes up. That material has no home until it is placed. Each parent container needs its own storage for these three kinds of pending material, which the formatter can read and add to.

FormattedObjectContainer holds per-instance layout state, such as resultValid and cachedResult, but nothing for material handed up from a child during addObjectToContainer. Objects, lines and boxes are placed differently later, so I keep them apart rather than mixing them in one list that would need sorting again. I make three final ArrayList fields, one per kind, set up when the object is built. This way a getter never returns null and callers need no null checks, which matches the list and stream-info fields in BurstingIndexManager now being initialised where they are declared. The getters return the live lists, so the formatter can read or clear them. The add methods append a whole list with addAll and do not replace what is already there, so a parent that takes several children builds up their contributions in order.

Nothing else fills these lists yet, and I say so in the field comment. The formatter side, and whether and when the lists are cleared between pages, still needs a look. A test should check that a new container starts with three empty lists, that each add method affects only its own list, and that two additions are kept in order.